The quarter-turn check in RotateBoundsCoroutine builds its list of angles through Z5.m_2.J0, a helper whose name does not say what it does. Readers can't easily confirm what the check does. The call should use the standard Kotlin list helper, matching the same cleanup in other files, and behaviour should not change.

Right now RotateBoundsCoroutine decides whether to swap the bounds' width and height by asking whether (source.a + 360) % 360 is in a list holding 90 and 270. That list comes from Z5.m_2.J0. The call sites elsewhere use J0 the way the standard Kotlin varargs listOf is used, and those call sites are being moved to CollectionsKt.listOf. So I'm pointing this one at CollectionsKt.listOf too and adding the kotlin.collections.CollectionsKt import. I'm calling the standard function directly instead of adding a local wrapper, so the file reads the same as its siblings.

The arithmetic doesn't change. Angles down to -360 still land in range, and angles below -360 still keep a negative remainder and never match, as the existing comment says. A test should check that 90, 270, -90 and 450 swap the bounds, and that 0, 180 and -450 leave them alone.